The crop screen opens the cropper again whenever the activity is recreated, for example after a rotation, when it should open only on first launch. Cropped images also go into the cache directory, so a saved path can later point to a file the system has deleted. Both need fixing.

In onCreate, CropActivity calls startCrop() every time it runs. That includes recreation after a configuration change or process restore, so the cropper launches a second time over whatever state the user was in. Gating the call on savedInstanceState being null keeps the automatic launch for the first creation only. I don't want to move the launch elsewhere, because the crop button already covers re-launching when the screen comes back into view. One thing to check is whether imageUri survives recreation. It is parsed from a URI string, probably taken from the intent extras, so it should.

The destination file is built with getCacheDir(), and the existing comment already says Android may clear that directory and leave a stale saved path. I'll switch to getFilesDir() and keep the timestamped file name. Nothing deletes these files, though, so older cropped images will accumulate. That probably needs a cleanup pass elsewhere. A test should rotate the device and confirm the cropper does not relaunch, and it should confirm the output file lands under the files directory.